Sending the SOS message to contacts misbehaves in two ways. When a number matches more than one entry, the duplicate-removal step can fail instead of dropping that contact once. On most phones the recipient list also arrives as the list's printed form, like "[a, b]". Duplicates should be dropped cleanly, and numbers should arrive as a semicolon-separated list.

In the deduplication loop, for each contact from `iterator3` I walk `iterator2` and call `iterator3.remove()` every time a mobile number matches, respecting case. If two entries match, `remove()` runs twice on the same iterator element with no `next()` between. That throws `IllegalStateException`, or at best does the wrong thing. Once the current element is removed there is nothing left to compare, so I stop the inner loop right after the first removal. That is simpler than collecting matches and removing afterwards.

In the send path, the non-special-manufacturer branch appends `list2` straight onto the URI prefix. That uses the list's `toString`, so brackets and comma-space get into the recipient string and the messaging app probably can't parse it. I'll join with `TextUtils.join(";", list2)` and leave the special manufacturer's separator branch alone, since it deliberately uses its own separator. A single number should produce no separator at all. Tests should cover a contact matching two entries without throwing, and the intent data for two numbers reading prefix plus "a;b".